Our Retrofit service interfaces, starting with CouponActivityService, declare their endpoints as returning `r6.l_2`, a type whose name is unclear and that callers can't easily work with or recognise. Every endpoint should return the standard RxJava `io.reactivex.Observable` instead, so callers can compose with ordinary RxJava operators and the service interfaces read clearly. The same applies to the other service interfaces.

CouponActivityService exposes four POST endpoints: brief_coupon_activity_type, search_coupon_activity, coupon_activity_information and redeem_coupon_activity. Each takes a GeneralSignBody and returns `l_2<...>` imported from `r6`. I don't know what that type is, and the name gives no help. That is the core problem. The endpoints, paths, request bodies and response models are all fine. Only the reactive wrapper type needs to become `io.reactivex.Observable`. I'm keeping the methods and their annotations exactly as they are, so the wire behaviour doesn't change. Introducing a local adapter type would keep the unclear name around, so I'm not doing that.

This shouldn't be done in isolation. The same `r6.l_2` import appears in GeocodeService, ConfigService, TransactionService, VoucherService, TermService, CMSService, RewardService, BrandService, MyCouponService and MenuService, so I'm converting them all together. Two things still need a look. First, the Retrofit builder has to register an RxJava 2 call adapter, or these methods will fail at runtime. Second, every caller that subscribes to or chains on these results has to compile against `Observable`. Probably one test per service is enough: it should confirm through a mock server that a call emits the parsed response and surfaces errors through onError.